The mic selector leaves routes behind. When a crew ACP sets its mic to OFF, or moves it to a radio that has no audio device, the route from the mic to the previously selected radio stays up. OFF also never clears the stored mic selection. Pressing PTT with the mic off can also unmute routes it should not touch. Separately, a radio that has an output device but no input device, such as VHF-C in the test deck, never gets a mic route. The mic should feed only the radio currently selected, and nothing at all when it is OFF.

In micDescription, when there is an existing selection, the code looks up the old radio and its ACP line. It tears down mappings only when a different line is chosen and the old line is not still selected for listening. That condition rightly protects the old radio's headset and speaker lines, which the ACP may still hear. But it also protects the mic-to-radio route, and that route has nothing to do with listening. So choosing OFF, or a radio that doMicSelection will not route to, leaves the mic still feeding the old radio. I will destroy that one route unconditionally with mySDL.destroySDL(currentRadioSel, RadioSrc) and keep the existing condition for the listening lines. A route for a newly selected radio is then made by doMicSelection as before.

The OFF branch only clears the display text. theACP.micSelLine keeps the old line, so the next change still treats the old radio as current. I will set micSelLine to the new line in that branch as well. This matters for PTT. There, dACPline comes from getACPSelLine(micSel, dACP). With the mic off I expect that to be null, so dACPline.selected would probably fail. Also, dACP.micSelLine == micSel is true for any other ACP whose mic is also off, so those routes would be unmuted wrongly. I will require dACPline to be non-null before either of those tests. The null-destination and transmitting-ACP cases still apply, so the transmitter's own sidetone route is unaffected.

doMicSelection tests destRadio.inMixerInfo before making the mic route. But the route plays the mic out to the radio, so what the radio needs is an output device. I will test outMixerInfo instead. I also want to check whether other places make the same in/out mix-up. I am not widening this change to cover them.

The test deck should give VHF-C only an output device. A test then selects OFF and checks three things: the display is empty, VHFL's sDLmap no longer holds CPTr, and PTT shows GLARE while FOr stays muted to CPTr. Next it selects VHF-C and checks that the route appears. Then it selects HF-L, which has no device, and checks that VHF-C's route is gone.